The analytics logger is imported from different packages in different places (app.analytics, analytics, app.logging), and the method is called logEvent. Every caller, this background-app fragment included, should use one shared logger with one call name. Otherwise the code stays inconsistent and hard to keep building as the other screens move over.

In BgAppFragment, the session loop handles a dropped session in its else branch. There it calls AnalyticsLogger.logEvent("empty", ...) with a string made of ":", the package name, " : " and the exit time, and it imports the logger from app.analytics. The other presenters and fragments now import AnalyticsLogger from the logging package and call log with the same two string arguments. If this fragment keeps the old import and method name, it will probably stop compiling once the old class goes away.

The fix is small. I point the import at logging.AnalyticsLogger and change the call to log. The event name "empty" and the message format stay exactly as they are, so reported data does not change. I still need to check that log in the logging package takes two strings, as in GroupChangesPresenter. A test should confirm that a dropped session still logs "empty" with the package name and exit time.